The translation view model refers to its "translation failed" string by the app's full package path in three separate error handlers. That is noisy and sits oddly beside the rest of the code. Make those references read normally, with no change to the message users see.

Each catch block in TranslationDatabaseViewModel sets _error.value to context.getStringFromResource(com.lantaro.pronounce.accurate.R.string.translation_failed). There are three such blocks, around the lookup, the load that posts to _translations, and insertTranslation. The long qualifier adds nothing if the plain R in this file already means the app's resource class. So I will shorten all three to R.string.translation_failed and keep one consistent form. I am not adding a helper for the shared error path, because this is only a readability cleanup.

First I need to confirm what R resolves to here, either through an import or because the class is in that package. If R pointed to another module's class, or resolved to nothing, the shortened name would fail to compile. Behaviour should stay the same. A test should force each of the three operations to throw and check that _error holds the translation_failed text. For the load path, it should also check that _loading still ends up false.